The home screen's menu actions (full ad, share, open the other app or the browser) are only reachable through the activity's options menu, which in practice means a hardware menu key that many devices lack. They should live in the toolbar's overflow instead. The home screen should also lay out right-to-left once the first dialog is dismissed, so the toolbar and drawer sit on the expected side.

Right now the optionsMenu test opens the menu by dispatching a KEYCODE_MENU key event to the decor view. It then reads the items from shadowOf(h).getOptionsMenu(), and the menu helper invokes items from that same options menu. That fits a design where the activity fills the framework options menu. Once the items are inflated into _actoolbarlight1 directly, the shadow's options menu will probably no longer hold them. So the test should open the overflow with showOverflowMenu() and assert it returns true, which fails if nothing sits in the overflow. The menu helper should then pull items from the toolbar's getMenu(). The expected count stays at 3, and the order should still put share at index 1.

The other half concerns layout direction. I want the decor view to report View.LAYOUT_DIRECTION_RTL right after the first dialog is dismissed. The check goes before the test finds the toolbar's ImageButton and opens the drawer, because RTL probably decides which edge the navigation button and drawer use. The activity code that inflates the menu into the toolbar and sets the direction lives elsewhere and still needs writing. The tests should pin down the direction, the overflow opening, and the three actions from the toolbar menu: share and open firing their intents, and the full ad showing a toast when offline.